The login dialog fragment imports its helpers from packages that don't match what the rest of the app uses. Its toast helper, activity stack, API observer and color lookup each come from a different place than in neighbouring screens. Its request handle is typed as `b_2`, a name that says nothing about what it is. As other screens move to the shared types, this fragment should point at the same toast helper, activity stack, observer and disposable type they use, and read colors the standard AndroidX way. The goal is that it builds alongside them and stays readable.

Right now the fragment imports `ToastUtils` from `qs.widget`, `ActivityStack` from `qs.util`, `ApiObserver` from `qs.net`, and a `ColorUtils` from `qs.compat`. It stores its request handle in a field of type `b_2`, and receives that handle in the observer's `onSubscribe`. The comment there explains why the handle is kept: so `onDestroy` can cancel the request, since a late `onSuccess` would otherwise call `requireContext` after detach. Other screens changing alongside now import `qs.toast.ToastUtils`, `app.util2.ActivityStack` and `qs.observer.ApiObserver`, and type their handles as `io.reactivex.disposables.Disposable`. This file needs to follow them, or it ends up mixing two sets of types for the same concept.

I'm aligning the imports rather than wrapping or aliasing the old names. Aliases would keep the unclear `b_2` alive and leave two ways to reach the same helper. For the background color I'm switching from `ColorUtils.getColor` to `ContextCompat.getColor`, the AndroidX call. It takes the same context-and-resource arguments, so `dialogBg` should still get `R.color.blackA`. That avoids depending on a project-specific color wrapper. The `disposable` field and the `onSubscribe(Disposable d)` override both have to change together. The override only compiles if `qs.observer.ApiObserver` really declares `onSubscribe` with RxJava's `Disposable`. The other callers suggest it does, but I still need to confirm it. I also need to check where `ToastUtils` and `ActivityStack` are called in the rest of this file, to confirm those methods exist with the same signatures in the new packages.

Behaviour should not change. A test, or at least a manual check, should pin down three things. The dialog background still renders the `blackA` color. Closing the dialog while the request is in flight disposes it through the `Disposable` field, so `onSuccess` never runs after detach. Toasts and activity lookups still fire from this dialog. The first thing to confirm is simply that the module compiles with no leftover references to the old packages.